The order presenters, including OrderSummaryByChemistPresenter, talk to the HTTP layer through unclear short names like u_2, b_2 and t_2, with calls such as b(...), A(...) and a(). Nobody reading this code can tell that these are the service builder, the call and the response, or that the callback queues the request asynchronously and reads the body. That makes the presenters hard to read, review and maintain. They should use the ordinary, readable Retrofit types and methods instead, and behave exactly the same.

Right now fetch() in OrderSummaryByChemistPresenter gets a u_2 from ApiClientFactory.createApi(context). It builds the OrderService2 proxy with b(...), and the proxy's summarizeOrdersByChemist returns a b_2 that it registers with addCall. It starts the request with A(...), passing an ApiCallback, and in onSuccess it hands resp.a() from a t_2 to handleResponse. From how they are used, these are Retrofit's Retrofit.create, Call.enqueue and Response.body under unclear names. The other order presenters follow the same pattern: list, by product, add, submit and details.

I will switch the imports to retrofit2.Call, Response and Retrofit and rename the calls to create, enqueue and body. I won't wrap the client in a new helper, because the presenters already share one small pattern and the readable library names are enough. Behaviour must not move. The search criteria, the response fields string, showProgress/hideProgress ordering and the silent onFailure path all stay as they are. A null body still passes straight to handleResponse, just as it did before.

This only compiles if the collaborators agree. ApiClientFactory.createApi needs to return Retrofit. ApiCallback's onSuccess needs to take Response<T>, and BaseTask.addCall needs to accept Call. Those probably change in the same effort, but I still need to check them. Every presenter that uses the old names has to move at once. A test should check that fetch() still sends the same SearchCriteriaDTO to summarizeOrdersByChemist, and that a successful response's body() reaches handleResponse with progress hidden.